The shopping-list screens, starting with the edit-list screen, decide whether to build their UI in onCreate by asking whether an app restart is required. They should instead skip building the UI only when the activity is already finishing or destroyed, so setup matches the activity's actual lifecycle state.

In onCreate, after calling super, EditListFragmentActivity checks DeviceUtils.isAppRestartRequired(this) and only sets the shoppinglist_fragments_container layout and checks savedInstanceState when that returns false. That condition is about a device-level restart requirement, not about whether this activity is still alive. If something in BaseActivity3's onCreate has already called finish(), the layout and fragment are probably still set up on a dying activity. I want the guard to depend on whether this activity is finishing or destroyed, so I'll use ActivityUtils.isFinishingOrDestroyed(this) and add its import. The body of the branch stays the same.

The same guard appears in ItemDetail, ItemsList, AddItem, ItemView, MobileListWeb and ReminderDateTimePicker activities, so they all get the same swap. Any restart handling that still matters probably needs to live elsewhere, likely the base activity, and I still need to check that. The DeviceUtils import may now be unused. A test should check that a finishing activity never calls setContentView and a normal one still does.